In the skill-handling code, the local variable that holds the damage a hit deals has a different and unclear name in each skill branch (`tex`, `en`, `lw`, `liz`). Each branch computes a physical or magic damage value, passes it to the monster's `takeDamage`, and subtracts its absolute value from the monster's HP. The names say nothing about what the value is, which makes the damage logic harder to read and compare across skills. Please give these variables one consistent, descriptive name. Battle behaviour must stay exactly the same.

Several skill branches in SkillAction follow the same pattern. A monster at `game.targetIndex`, or at index `k2` in the all-targets loop, is set to state 2. A value comes from `game.physicalDamage(1, ...)` or `game.magicDamage(PlayerUnit.unitStats[skillId][game.skillLevel], ...)`. That value goes to `takeDamage`, and then `Math.abs` of it is subtracted from `stats[0]`. The value is the same kind of thing in every branch, but it is called `tex` in two places, `en` in one, `lw` in one and `liz` in the area-of-effect loop. None of those names tell a reader that it is a damage amount. So anyone comparing the skills has to work out each time that these are the same quantity.

I want to rename all of them to `damage`. It is the most direct description, and it already fits the existing comments, which talk about "the hit" and about the signed value handed to `takeDamage`. I could also pull the repeated three-step sequence into a helper, since the code invites that. But the branches are not identical. One adds a random 50 to 100 bonus per kind-0 buff before applying. Another halves the value with `/= 2`. They also differ in which frame triggers them. A helper would need parameters or hooks for those differences, and it would change structure, not just names. This task is about readability with no behaviour change, so a plain rename is the smaller and safer step.

The main thing to check is scope, because this is Java. The two former `tex` declarations are near each other. One sits inside an `if(game.effectAnim.frame == 3)` block. The other sits directly under `case 3:` of a switch. A variable declared in a case label lives in the scope of the whole switch block. So I need to confirm that no other case in that switch, and no enclosing block, already declares `damage`. Otherwise the rename will not compile, or worse, a nested declaration could collide. The same check applies to the frame-based branches around the `heroes[...].frame == 2` and `cursor.frame == 6` blocks. I also need to check for any field named `damage` that a local would now shadow. The `k2` loop declares its variable inside the loop body, so each iteration gets a fresh one and there is no conflict there.

The arithmetic stays identical. Every use of the old name in each branch becomes the new name, including the compound assignments `damage += Draw.random(50, 100)` and `damage /= 2`. The call order is unchanged: `takeDamage` first, then the HP subtraction. The existing comments about how a signed result interacts with HP can stay word for word. The rename does not change what they describe, and deciding whether that handling is right belongs to a separate task.

Nothing outside this file should need to change. These are locals, so callers and the `physicalDamage` and `magicDamage` signatures are untouched. Other spots in the file that use the same pattern with other odd names are probably worth the same treatment. They still need a look, though, so I only rename the ones I have verified.

For verification, the first requirement is a clean compile, which is what catches the scope risk. Beyond that, a test should fix the damage outcome for a single-target physical skill, the buff-bonus branch with a seeded random source, a single-target magic skill, and the halved area-of-effect magic. It should assert that monster HP and the value passed to `takeDamage` match what they were before for the same inputs.